The goods detail request in GoodsDetailModel misbehaves in several ways. A relative path that merely contains "http" somewhere is treated as a full URL. Query parameters with spaces, ampersands or non-ASCII text are sent unescaped and get corrupted. Subscribers never hear that the request finished or failed, so the UI can hang waiting. Requests should build correct URLs, send parameters intact, and always report either completion or an error.

Right now the model checks `data.getUrl().contains("http")` to decide whether the URL is absolute. A path such as one with "http" in a segment or query skips the `HttpHelper.getInstance().Url` prefix and is requested as-is. I'll switch the check to a prefix test for "http://" or "https://". That is the real meaning of an absolute URL here. Parsing with a URL class would be heavier and could throw on relative paths. The query string is built with `String.format("%s=%s&", key, value)` with no escaping. I'll URL-encode both key and value as UTF-8. I'll pass the value through `String.valueOf` first because the params map may hold non-String values, and a null would become the text "null". The encode call throws an UnsupportedEncodingException, which is an IOException, so the existing catch already covers it.

The emitter side is the bigger gap. On success it only calls `onNext` and never `onComplete`. On a non-successful response it does nothing at all. The catch only prints the stack trace. As a result, subscribers probably never terminate. I'll call `onComplete` after `onNext`. For a failed response I'll close it so the connection isn't leaked, then throw an IOException so it falls into the catch. There I'll call `onError` if the emitter is not disposed, which avoids an undeliverable-error crash. Tests should cover a relative path containing "http", encoded special characters, completion on a 200 response, and error delivery on a non-2xx response.